The games in documents, hide and seek and spot the differences, cannot work in the reader today. The action controller has no handling for an action that tells an element which actions a tap on it should run, nor for one that swaps an image element's picture to a different file. Because of this, spots cannot be armed in turn and images cannot change as the game goes on. The reader should carry out both actions. In hide and seek, a tap on a thing not yet sought does nothing, and finding the last thing runs the game's finished actions.

The special-action switch in AveActionController handles things like the map go-to action. It checks that the target is an LEMap, casts the action, and returns true only when it acts. Otherwise it returns false. There are no cases for setting tap actions or for setting an image's file source. The game pages depend on both. Each sought thing has to be given the actions its tap runs when its turn comes, and pictures have to change to other files. So I am adding two cases, keyed on AveActionDescription.SPECIAL_ACTION_SET_TAP_ACTIONS and SPECIAL_ACTION_SET_IMAGE_FILESOURCE, and the two action classes and LEImage need importing.

Setting tap actions is something any layout element can take. The case therefore calls target.setOnTapActions with the action's tap actions and number of executions, and it always returns true. Checking the type there would wrongly refuse spots that are not images. Changing the file source only makes sense for an LEImage. I follow the map case's pattern: an instanceof check, a call to setBitmapFromFileSource with the action's file source, and a return of false for any other target so the caller sees the action was not applied. I still need to check that setOnTapActions and setBitmapFromFileSource exist with these signatures, along with the parser that builds these action objects. Both probably live in other files. One edge case matters: the tap-action case trusts that a non-null target arrives, unlike the map and image cases, whose instanceof checks are false for a null target.

A Robolectric test on the hide and seek sample should pin down the behaviour. At the start the title shows "Cat" and the count shows "0 / 1". Tapping the dog early leaves the title on Cat. Tapping the cat moves the title to Dog while the bravo element stays INVISIBLE. Tapping the dog then makes bravo VISIBLE.